The top menu controller no longer lines up with the classes it drives. The editor, the note activity, the menu scroll view, the settings holder, the list popup, the dialogs and the back-stack helper have all had members renamed or moved, but the controller still calls them by their old names, so it fails to build against the rest of the app. Please bring the controller in line with what those classes now provide, so that the drop-down menus, the title and mode buttons, and the toolbar refresh code build again and call the intended behaviour.

The controller wires the top bar to the rest of the app. `showDropDownMenu` builds a `ListMenu` over an `AutoListAdapter`. The click handler sends the date, other-menu, empty-trash, restore, add/back and title buttons to `FiiNote`. The mode buttons switch between keyboard, handwrite and scrawl. Other helpers refresh the pen toolbar icons and lay out the `menuGroup` scroll view. Every one of these paths calls members by names the collaborating classes no longer have. Among them are `dismissInput`, `setCallback`, `PageMenuCallback`, `BackNavigation.tryGoBack`, `inputHandler`, `noteView`, `switchMode`, `handwriteStyle`, `boldEnabled`, `defaultToolButton` and `setStartOffset`. The renamed code elsewhere also shows `FiiNote` and `AppSettings` reading `currentHint.pendingSource` where the controller still reads `password`.

The cause is drift, not a logic fault. The surrounding classes were renamed without this file, so the fix is to point each call site at the member that now does the job. I am not redesigning the controller. Some mappings read directly from the neighbouring code. `MenuScrollView` now exposes `selectedTool` and static helpers like `showColorMenu`. By that pattern the tool-button refresh probably becomes the static `MenuScrollView.refreshButtonStates(menuGroup)` rather than an instance method. The editor's view field is now `editor`, and its selection drawing lives in `drawManager` and `selectionController`. The back stack is `IntentStack.goBack`, and the title dialog is `BookPickerDialog` in the `dialog` package next to `PasswordDialog`.

I could add forwarding methods under the old names in each collaborator. I prefer to update the call sites. The rest of the codebase is already converging on the new names, as the menu click listener and `FiiNote` show. Shims would leave two vocabularies for the same operation, and they would spread through classes this file does not own.

The conditions must stay exactly as they are. The add/back button still opens a note only when `activeTarget == 0` and the path is null or the notes folder. Otherwise the back chain runs: the editor's check first, then `IntentStack.goBack`, and only if both return false the final action through `AppUtils.runWithProgress` with `FiiNoteHideRunnable`. In the non-`FiiNote` branch the return value of the back call is ignored. It is worth a look, but I am not changing it here. The handwrite path still captures `wasBrowsingOrTyping` before the mode switch, because `onModeChanged` changes `activeTarget`. It only tries `showHandwriteHint` when that flag is true, and it shows the selection controller only for mode 4. The keyboard path still shows the soft input only if the target ends at 1. The menu still centres with `(-menuWidth + width) / 2`, and the page menu passes `-1` so no row is marked.

Other mappings need checking against their targets, not trusting the names. The date button now goes to `showSecurityPrompt`, restore to `showProcessDialog`, and the bold button's selected state to `AppSettings.alignPending`. The other-menu button now calls `showDropDownMenu` directly instead of a note method. I will confirm that `PasswordDialog.show7`, `touchHandler.recognizeAndApply(null, 0, null)` plus `cancelGesture`, and `undoHandler.getClipboardState(false)` do what the old flush, stop and paste-count calls did. Otherwise the build will pass while the behaviour is wrong.

The first check is that the project compiles with this file untouched elsewhere. After that, UI tests should cover the key paths. The add/back button opens a note from the notes root and otherwise walks the back chain. An encrypted page with no `pendingSource` shows the password dialog and does not switch mode. Keyboard mode raises the soft input only when the target is 1. Handwrite mode 4 shows the selection overlay. The page drop-down opens with no row marked.